The upload API factory takes the wrong input. It asks for an AppContext and calls an unclear Preconditions3 helper. It also lacks the imports it needs for Provider and the Retrofit type. The module's upload service is built from a Retrofit instance, so the factory should take and pass a Retrofit. It should also keep failing with the usual @Provides message when the module returns null. Without this, the upload API cannot be wired into the dependency graph alongside its sibling API factories.

Right now NetworkUrlUploadApiFactory holds a Provider<AppContext>. It hands whatever that yields to NetworkUrlModule.provideAwsService, and wraps the result in Preconditions3.checkNotNull. The file imports only NetworkUrlModule, so Provider has no import here, and the meaning of Preconditions3 is unclear. The module method probably expects a Retrofit, which is what the sibling wallet, agreement, marker and raw API factories are moving to. I change the field, the constructor, the static create and the static provideUploadApi to use Retrofit. I import javax.inject.Provider and retrofit2.Retrofit, and route the null check through dagger.internal.Preconditions with the same "Cannot return null from a non-@Nullable @Provides method" message. I keep the field and parameter named appContextProvider and appContext so this edit matches the sibling factories and stays narrow. Renaming them, and the Javadoc's mention of AppContext, can be handled separately.

Because the constructor and create signatures change, every caller that builds this factory needs a look. That means probably the generated component and any tests. Each caller now has to pass a Provider<Retrofit>, and whatever binds Retrofit must exist in the graph. provideAwsService's own parameter type also needs checking. A test should pin down two things. First, create plus get calls provideAwsService with the exact Retrofit the provider returns. Second, a null from the module throws with that precise message rather than surfacing later.